The titled card in the playlist screens has no content lambda to draw its body. Today `ComposeScreens` cannot be passed anywhere a three-argument Compose content block is expected. The card should show its title above its text, and it should skip work on recomposition when nothing has changed. Without this, the card cannot be built.

At the moment `ComposeScreens` is a bare helper holder. It has only a no-argument constructor and a few members the built files call, so it cannot be used as a card's content slot. A content slot is a `Function3` taking the scope, the composer and the changed flags. I'll make the class implement that interface and store a kind code plus two payload objects. Kind 12 is the titled card: `first` is the title string and `second` is the body string. I'm not adding a separate lambda class because this class already acts as a merged holder, and a nearby restart class dispatches on a kind in the same way. I'll keep the existing no-argument constructor by chaining it to kind -1 with null payloads.

In `invoke` I'll cast the composer to `ag2` and call `shouldExecute` with `changed & 1` and whether `changed & 0x11` differs from 16. When it should run, I'll emit two `text` calls with default modifiers and colours. Otherwise I'll call `skipToGroupEnd`.

Edge cases: `invoke` doesn't check `kind`, so any instance used as a slot renders the two strings, and a null or non-String payload will fail. The constructor comment documents kind 12. A test should pin down two things. First, the title is emitted before the text. Second, flags equal to 16 skip the group.